The comment item binding class can't be created from its layout. It holds the views for item_comment, but it has no inflate or bind entry points like a normal view binding. Adapters therefore can't write ItemCommentBinding.inflate(inflater, parent, false) or ItemCommentBinding.bind(view). They have to look up every child by hand and call the constructor themselves.

I want the usual three entry points for item_comment. A required view that is missing should fail right away with a clear message naming the missing ID, not turn into a null later on. The other binding classes in the package need the same treatment.

Right now ItemCommentBinding is only a holder. Its doc comment says one class serves two layouts, so fields shared by both are typed Object, and values get in only through constructors. The constructor I care about ends by assigning txtReview. There is no static factory, so nothing turns an inflated item_comment tree into a binding. Every caller would have to repeat the lookups and casts, and a wrong ID would only show up later as a null.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean): it inflates R.layout.item_comment with attach set to false, so the root still gets layout params from the parent, then calls parent.addView(root) itself when asked, then hands off to bind. The third is bind(View), which always produces kind 0, meaning item_comment. I won't try to make bind detect which of the two layouts it was given. The second layout's views don't match these IDs and types, so guessing would be fragile. Kind 0 is what callers of this entry point want, and the doc comments will say so.

In bind I'll look up each child with ViewBindings.findChildViewById and cast it to its concrete type. The list covers the like and dislike images for the review and the answer, lnrAnswer as a LinearLayout, photoContainer as a GridLayout, rating as a RatingBar, a plain View under R.id.view, and the TextViews for answer, author, counts, date and name, and review. These then go to the constructor along with the root cast to LinearLayout, in the constructor's order. I'll use a labeled block named missingId rather than a throw after every lookup. Each lookup stores its ID in a shared local, and a null breaks out of the block. After the block, the resource name is resolved once and a NullPointerException is thrown with "Missing required view with ID: " and that name. This keeps one failure path and still reports exactly which view was absent. findChildViewById rather than rootView.findViewById is what I want, because it searches only descendants and matches how the other bindings in the package behave.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView. That matches the nullable contract of the standard API, where the parent is only required when attaching. If bind is handed a view whose root is not a LinearLayout, the cast throws a ClassCastException rather than the missing-ID exception. That's acceptable for a kind-0-only entry point, but worth knowing. The lookups run in a fixed order, so the first missing ID in that order is the one reported.

Other parts have to move with this. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The sibling bindings need the same entry points for their own layouts: ItemNavLevelBinding, LayoutCouponBinding and ViewLoginFieldBinding, each producing its kind, classId or id 0. I still need to check that every ID referenced here exists in item_comment with the type I cast to, and that the constructor's parameter order matches the call.

A test should inflate item_comment through each inflate overload. It should assert that the root is a LinearLayout, that each getter returns the matching child, and that attachToParent true adds the root to the given parent while false does not. A second test should call bind on a tree with one required ID removed. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.